The container start-up test currently boots the full server context, including all of the application's own beans. This duplicates coverage that the whole-context test already provides. The embedded Jetty start-up test should wire only the configuration package, so it stays focused on container boot. It should also not leave settings behind that affect other tests.

ContainerStartUpTest starts an embedded Jetty server on port 0 with the /dochazka context, after picking a free RMI port and setting rmi.dochazka.port. Today the scan probably covers every project bean. That makes this test depend on everything the application wires, even though DochazkaContextTest already checks that the whole context comes up. Two of the other tests, DochazkaConfigTest and DochazkaConfigOverrideTest, now scope the context through the mvc.base.package system property set to "spring.config", while DochazkaContextTest leaves it unset. I'll do the same here, set in start() before the server boots. A comment will point readers to the test that wires the application beans.

The property is JVM-global, so stop() has to clear it next to rmi.dochazka.port. Otherwise a later DochazkaContextTest in the same JVM would inherit the narrowed scan and fail to find DochazkaSeedProvider. The test should keep proving that the container starts with the configuration package alone.